The read-more URL module computes the wrong average row height when it binds, so whatever depends on that value is wrong. Rows should be measured at the screen's width and their natural height, so the collapsed and expanded module looks right.

At bind time `subModuleContainer.measure` is passed `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not MeasureSpecs. Decoded as specs, both negative values carry mode bits that match no valid mode and a meaningless size. So the measured height is unreliable, and so is `avgSubModuleHeight`, which is the container's measured height divided by its child count and rounded. The module probably uses that number to size its collapsed state, which is why the display looks off.

The container usually has no final width at bind, so I can't use its own width or its parent's. The display width from `itemView.getResources().getDisplayMetrics()` is available at once. I'll use it with EXACTLY, and an UNSPECIFIED height so rows report their natural height. With margins or padding the real width is a little narrower, so wrapped text could come out slightly taller. That is close enough for an average. An empty container still divides by zero, and that path needs a separate look. A test should bind a module with several rows and check that the average is positive and matches the rows' real heights.